The FM panel's Swing fields still carry generic placeholder names: the radio group is buttonGroup1 and the four labels are jLabel1 through jLabel4. Anyone reading or editing the layout code has to trace each label's setText call to learn whether it is the position, symbol, frequency or MHz caption. The neighbouring receiver and modulator panels are getting the same kind of cleanup. The fields should be renamed after what they show, the inline comment about the shared radio group should match, and the panel must look and behave exactly as it does now.

At the moment the panel declares a ButtonGroup named buttonGroup1 and four JLabels named jLabel1 to jLabel4. Their meaning only shows up further down in the layout code. jLabel1 says "Position: ", sits inside positionPanel and is set as the label for leftRadioButton. jLabel2 says "Symbol:" at gridy 5. jLabel3 says "Frequency:" at gridy 4. jLabel4 says "MHz" at gridx 2, gridy 4. Most of the other fields already have descriptive names such as freqTextField, symbolComboBox, leftRadioButton and setButton, so these five stand out and make the grid hard to read against the layout comment near the top of the init method.

There is no bug to fix here. The problem is naming: the generic identifiers look like leftovers and carry no meaning. I'll name each one after its caption or role. jLabel1 becomes positionLabel, jLabel2 becomes symbolLabel, jLabel3 becomes freqLabel (matching freqTextField), and jLabel4 becomes mhzLabel. buttonGroup1 becomes positionButtonGroup, because it only groups the left and right radio buttons inside positionPanel.

I'll rename each field consistently at every use: the declaration, the constructor call in the init method, the setFont, setText and setLabelFor calls, and the add into the outer grid or into positionPanel. I could also add accessors or tidy other things at the same time, for example the magic font style 0 or the odd jCheckBox4 field, which is created here but whose role is unclear from these lines. I'm keeping the change to a pure rename so it's easy to review. jCheckBox4 probably deserves a look later, but I don't want to guess its purpose now.

One edge case is the comment that says both radio buttons share buttonGroup1. Leaving it would point at a name that no longer exists, so I'll update it to positionButtonGroup. I also need to keep the order of the constructor calls and the add calls, and every GridBagConstraints value, exactly as they are, so the layout doesn't shift. The setLabelFor link from the position label to leftRadioButton has to stay, because it probably matters for mnemonics and accessibility.

All five fields are private, so other classes can't reference them. Still, I should search the project for any reflective or string-based lookups by field name before assuming nothing else breaks. The sibling panels for the EFM modulator and the satellite receiver are going through similar renames and a TitledBorder import cleanup, but nothing in this panel depends on them.

There's little behaviour to test. A check worth keeping is that the panel still builds, and that after construction the position label still reports leftRadioButton as its labelFor target. Selecting one radio button should still clear the other, which shows both are in the same group. The label texts "Position: ", "Symbol:", "Frequency:" and "MHz" should come out unchanged.